The Siya design-system components are getting a consistent parameter vocabulary, and the constellation picker dialog still calls them with the old names, so it no longer matches the component APIs. The text configs use `typography` where `style` is now expected. `SinglePicker` is passed `data`, `position` and `onItemSelected`. The button configs use `componentSize` and `componentStyle`. Please move this dialog to the current names without changing how it looks or behaves: same text styles, same picker contents and initial selection, and the same button sizes and styles.

Today `ConstellationPickerDialog` renders a title and summary through `SiyaTextConfig(typography = ...)`. It shows a `SinglePicker` fed from `R.array.constellation_arr`, starting at `constellationIndex.value` and writing the chosen index back through `onItemSelected`. It ends with two `SiyaButton`s configured with `componentSize`/`componentStyle`, one Medium Outlined and one Large Default. The component parameters are being renamed across the project, and other screens use `onValueChange`, `minHeight` and `backgroundColor`, so this dialog has to follow. Otherwise it probably stops compiling against the updated components.

The fix is a pure rename at the call sites, not a compatibility shim or deprecated aliases in the components, which would keep two vocabularies alive. `typography` becomes `style`, `data` becomes `items`, `position` becomes `initialSelectedIndex`, `onItemSelected` becomes `onSelectedChange`, and `componentSize`/`componentStyle` become `size`/`style`. The rename `initialSelectedIndex` suggests the picker only reads the value at start. That fits here, because the dialog keeps its own `constellationIndex` state and updates it from the callback. The confirm button still indexes `constellations` and `constellationsDesc` with that same state value. The comment about the picker listing the names array stays accurate.

I also need to make sure `style` in `SiyaTextConfig` expects a text style type compatible with `SiyaTheme.typography.titleLarge`. I should check that `style` in `SiyaButtonConfig` takes `ComponentStyle`, so the two different `style` meanings don't get confused. Remaining call sites elsewhere still need a sweep. A test or screenshot should confirm the picker opens at the stored index, reports selection changes, and that confirm emits the matching `ConstellationState`.